The word-count switch in WordListPresenter uses local variable names like allLearnedWordIds1, wordIds and wordIds1, which say nothing about which list each one holds. That makes the code hard to read and easy to mix up when editing. The names should describe their contents, and the counts reported to the view must not change.

In the switch that works out num for each list type, the NO_LEARNED branch fetches OtherDbHelper.getAllLearnedWordIds() into allLearnedWordIds1 and subtracts its size from EnDbHelper.getTotalCount(). The ERR branch stores EnDataManager's getErrWordIdList() in wordIds, and STARED stores getStarWordIdList() in wordIds1. The numeric suffixes probably exist only to avoid clashing names across the case bodies, which share one scope. That is why each branch needs its own distinct name. I give each one a name that says what it holds: learnedWordIds, errWordIds and starWordIds.

I could wrap each case body in braces and reuse a single name like wordIds. Descriptive names read better, though, and keep the branches visibly different. This is a local rename only. The null checks, the subtraction and the call to view.onGetWordsNum(num, listType) stay exactly as they are, so a null list still counts as 0 and nothing outside the method is affected. A test would only need to confirm that each list type still reports the same count, including when a list is null.